The drawable title strip crashes when it is measured before its pager has an adapter, for example when it is added in layout and laid out before setAdapter is called. It also gathers duplicate image views after the pager leaves the window and returns, as happens when a fragment's view is recreated. It should measure cleanly with no adapter and always hold exactly one set of image views.

Right now onMeasure relies on the comment's promise that an adapter is attached before any measuring. That promise does not hold. When the strip sits inside a PagerView and is laid out before setAdapter, imageViews is still null. The for-each loop then throws, and so does the inferred-height branch, which reads imageViews[imageViews.length/2]. I'd rather not add an early return with its own setMeasuredDimension, because that would copy the width and height logic. Instead I treat a null array as empty in the loop and count the middle image's height as 0. The inferred height then falls back to Math.max(minHeight, vpadding).

The second fault is in the else branch. It sets imageViews to null but leaves the old ImageViews as children. When the next adapter arrives, it adds its own views on top of them, so the child count doubles and the children no longer match the array. The fix is to call removeAllViews there before dropping the array. I still need to check whether the branch that builds a new array clears stale children too. The test should measure with no adapter, then set an adapter with two drawables and expect 2 children. It should then detach and reattach the pager, expect 2 children again, and check that imageViews[1] shows the adapter's first drawable.